The ingestion REST handlers still point at the old ingestion action types, which are being replaced as the connector actions move into per-feature packages built on the shared config-document base. The put-ingestion REST endpoint should keep working against the reorganised put action.

Today the REST handler for putting an ingestion, IngestionPutAction, imports IngestionPutActionType from the action.put package. It passes that type's INSTANCE to the PutConfigRestHandler constructor together with itemPath and the "_all" segment. The action layer is being regrouped. Get, delete, validate and encrypt for ingestions now live under action.ingestion with their own singletons. PutIngestionRequest extends the config-document put request, and its builder takes a PutIngestionAction from action.ingestion.put. Once IngestionPutActionType goes away, this handler must reference PutIngestionAction.INSTANCE, or the request type and action type will stop lining up.

The fix is only an import and a constructor argument. The path, "_all" and the generic PutIngestionRequest stay as they are. I should confirm that PutIngestionAction's response type matches what PutConfigRestHandler expects. I also need to check that its action name still matches whatever transport registration the plugin uses, probably elsewhere. A test should pin down that a put on the ingestion item path reaches the put transport action.